In HiddenModeTest, the bookmarks test and the hidden-items test each spell out the same sequence inline: long-press a row to select it, trigger the delete action through the navigation fragment's menu, confirm the dialog, and let things settle. The duplication makes both tests harder to read and means any change to how deletion is driven has to be made twice. I'd like that sequence to live in one place so the tests read as intent ("delete this row") and stay in sync. Test behaviour and assertions must not change.

Both tests currently long-click a row found via row(grid, "Jokes"). They then look up the fragment in R.id.content_navigation_view from main's support fragment manager, cast it to BaseFragment, and call performIdentifierAction(R.id.action_delete, 0) on its mMenu. After that they call confirm() and settle(). The five lines are identical in the two tests. Only the assertions that follow differ: the bookmark flag versus the hidden flag, the toast text, and the expected item count.

I'll pull those steps into a private helper in the test class that takes the row View, so each test becomes a single call. Passing the View rather than a label keeps the helper independent of how rows are located; row(grid, ...) stays at the call site. A fuller helper that also asserts on the toast or count would be wrong, because those expectations differ per screen. The helper keeps the exact order: long click, menu action, confirm, settle. The assertions read state right after settle(), so that order matters. The helper relies on main being set, which both tests do through startMainScreen() before any deletion. The fragment lookup also has to happen after the long click, as it does now, since the selection presumably prepares the menu.

Nothing outside this class changes. There is no new behaviour to test. The existing assertions on isBookmark/isHidden, the toast messages "1 item removed from bookmarks" and "1 item unhidden", and the remaining counts of 2 and 1 already pin down that the refactor preserves behaviour.